The tickets fragment doesn't build cleanly against the rest of the app. Its view fields carry bare @BindView annotations with no layout ids. It also reaches for colors, drawables, arguments, the root view, fragment managers and JSON arrays through short names whose meaning is unclear, and it imports helpers from a package the sibling screens no longer use. I want it to use the same support-library and app-core APIs as the neighbouring passport and tickets-parent screens, with each view bound to its layout id. Loading, registration, dialogs and button styling should behave exactly as they do now.

The fragment reads arguments for a ticket type and an optional disclaimer, then renders the disclaimer as HTML. It loads tickets and the user's registrations from the passport service, and builds themed ticket buttons. Nearly every call into Android or the support library goes through a name I can't map with confidence. Colors and drawables come from b.i.f.a_2.b and b.i.f.a_2.d. The root view is a field G, arguments are mApArguments-style field access via mArguments, dialogs are shown with t1, and the bottom sheet is shown with t1 on U(). The registration array is typed d.b.a.b_2 and the vector check uses b.w.a.a.f_2. The three @BindView fields have no id, so nothing ties mScrollView, mTicketsHolder and mTicketsDisclaimer to the layout.

The neighbouring files already show the target shape. The passport dashboard moved to androidx ContextCompat and UWActivityIndicator with UWActivityIndicator$AnimationType. The tickets parent moved its query, header and link helpers into the unnamed package and gave every @BindView an explicit id. So I'm following that convention rather than inventing wrappers. ContextCompat.getColor and getDrawable replace the opaque color and drawable helpers, getView() replaces G, and getArguments() replaces mArguments. show(...) replaces t1, JsonArray replaces the array type, and VectorDrawableCompat replaces the vector class in the instanceof check. The bindings get tickets_container, tickets_holder and tickets_disclaimer.

The loading indicator changes type. UWActivityIndicator takes the same argument order as the settings logout click: context, drawable, null, animation type, a boolean, message, style, null. I keep HEARTBEAT and true, and pass R.style.Widget_UWCore_UWActivityIndicator instead of the CoreStyles constant. Attaching becomes attachTo. Two guards stay as they are. The indicator still attaches only when the root view is a non-null ViewGroup, and an IllegalStateException from attaching or showing is still caught so the request proceeds.

The bottom sheet is the one spot where I'm inferring. U() is unclear, and I'm reading it as the fragment's child fragment manager, so the sheet is shown with getChildFragmentManager(). The login and enroll dialog holders keep using the activity's support fragment manager, exactly as before. If the sheet should instead live on the activity's manager, that needs a look before I commit to it.

Edge cases stay where they were. If getArguments() is null, onViewCreated returns. A ticket type of -1 skips the disclaimer and all loading. The disclaimer path still casts the HtmlUtils.fromHtml result to SpannableStringBuilder. The button drawable is still built only when the border drawable and the root view are both non-null; otherwise the default state has no drawable. Non-vector, non-nine-patch drawables with positive intrinsic sizes still render at intrinsic size. The comments still mention G and the old vector class, and they could be refreshed. The imports for AsyncQueryTask, QueryResult, SqlQuery, HeaderDrawableBuilder and HtmlUtils move to the unnamed package. I still need to confirm those classes exist there with matching signatures, including AsyncQueryTask.Callback.

A test should inflate the fragment with a ticket-type argument and check that the three bound views are non-null. It should also cover no arguments, and a type of -1, where nothing loads and the disclaimer stays empty. It should feed an array response from /me/registration through applyRegistrations and check the registered state. It should confirm the indicator attaches when the root is a ViewGroup. Finally, tapping a ticket with several registrations should open the bottom sheet on the child fragment manager under the tag "bottomSheet".